After one successful `apply()` on the print settings, later changes made through the setters are never sent. A second `apply()` silently does nothing. Settings changed after an apply should reach the print service the next time `apply()` is called.

Right now `apply()` returns early whenever `hasPendingSettings` is false. That flag starts true and is cleared only after the service reports success. No setter sets it back, so after the first good apply every later call is a no-op, even when the builder holds new values. I could make each setter flip the flag back to true, but that touches every setter and is easy to miss when a setter is added. Instead, at the early-return check I build the current builder state and compare it with `currentSettings`, the last snapshot. The remote call is skipped only when nothing is pending and the two are equal.

This relies on the built settings type having value equality. That probably holds for the rpc message type, but it still needs a check. It also costs one extra build per redundant apply. If a setter is called and then reverted to the old value, nothing is sent, which is fine. I'll update the field comment to match. Tests should cover three cases: apply, change a setter, apply again, and the service receives the new values. A repeat apply with no changes makes no remote call. A failed apply still retries.